Our bottom sheets currently derive from two different binding base classes, one in `bottomsheets` and one in `base`. Their setup hooks are named differently (`initView`, `initViews`, `bind`), so every sheet is written a little differently. All sheets, including the PIN entry sheet, should share one in-app bottom sheet base with a single, consistent contract, so new sheets follow one pattern.

Today `EnterPasswordBottomSheet` extends `bottomsheets.BindingBottomSheet`. It supplies its binding through an overridden `bindingInflater` property getter and does its setup in `initView`, where it makes itself non-cancellable, non-cancellable on outside touch, and non-draggable. Other sheets in the same package use a different `base.BindingBottomSheet` whose hook is `bind` or `initViews`. I am moving everything onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. That base takes the binding from an overridable `getBindingInflater()` function and calls one `setupViews()` hook. Picking one of the two old bases instead would leave the naming split in place and keep the dependency on an outside package.

For this sheet the work is mechanical. I change the import and the supertype, and turn the property into the function form returning `FragmentPasswordBinding::inflate`. I rename `initView` to `setupViews` and leave its body as it is. The null context constructor argument carries over, so I need to check that `BaseBottomSheet` accepts a nullable context. I also need to check that it still exposes `behavior`, `setCancelable` and `setCanceledOnTouchOutside`. A test should confirm the sheet still cannot be cancelled or dragged, and that `password` is set before key presses read it.